The player actor class and the scene class it talks to use names that say the wrong thing. A field called as if it held screen-shake offsets actually holds a deferred skill cast, and its setter is named for shaking. The emote frame table is named as shake offsets. A counter with a numbered name is really the combo hit count. On the scene side, the ground-shake trigger reads as a fade, the upper walking bound reads as a camera limit, buff icons read as collected items, and the NPC being talked to reads as a picked item. I want every one of these named for what it does, with no change in behaviour, so the combat, buff and quest code can be read and changed without guessing.

The actor keeps a boolean plus two ints named shakePending, shakeX and shakeY. The only writer of the two ints is requestShake(skillId, actionId, extra), and the comment above it says the skill is cast on the next paint. Near the end of paint, after paintDamageNumber and paintMark, if the flag is set, it calls tryCastSkill with the two stored ints and clears the flag. Nothing about that is a shake. These become castPending, castSkillId and castActionId, and the method becomes requestCast. I keep the unused third parameter as it is, because dropping it would change the signature for every caller. respawn already clears the flag, and the only change there is the name.

The shakeOffsets array is indexed by emoteIndex in the emote paint branch. Its values are used as indexes into GameCanvas.cursorImages2, so they are frame numbers, and it becomes emoteFrames. The length check that wraps emoteIndex back to 0 reads the same array, so it is renamed with it. hitCount2 goes up by one on every successful skill hit and is set to zero in the hurt state next to Monster.countHits. That is a combo counter, so it becomes comboCount. The scene is gaining a field lastComboCount, which probably means the HUD reads this value. I still need to check that reference and update it to the new name.

The scene side is being renamed at the same time, and this file has to follow. addActiveSprite becomes trackSprite, to match its trackedSprites vector. addCollected and getLastCollectedItem become addBuffIcon and getLastBuffIcon, since the ids passed (6, 10, and the ones GameItem passes) are cursor icon indexes for active buffs. startFade becomes startShake, because the callers are ground-impact moments and the scene's fields are becoming shakeTick, shaking and shakeOffset. cameraLimit becomes minWalkY, because it is compared against y to stop upward movement in the walk state. pickedItem becomes nearbyNpc, because the task dialogue code reads its taskId and speechLines.

I am doing this as a straight rename and not adding wrapper methods or keeping old aliases. Aliases would leave two names for one concept, and the misleading name would keep showing up at call sites. There is no persisted or reflective use of these names that I know of, so a full rename is cheap. It is a compile-checked change: any missed reference fails the build and does not silently misbehave. The one thing I need to search for across the project is callers of requestShake outside this class, probably in the input handling. I also need to check any remaining uses of the old MapScene names in files I have not yet touched.

The edge cases are about order, not logic. tryCastSkill still has to run after paintDamageNumber and paintMark, and only when the flag is set. The emote wrap must still happen when emoteIndex goes past length minus one. The combo reset must stay inside the hurt-state branch, so a hit taken still clears the combo. I am not touching any of these conditions.

To verify, the project has to build with no remaining references to the old identifiers. A short play session should behave exactly as before: a queued skill fires on the next frame, buff icons appear above the hero and float upward, heavy impacts shake the screen, the hero cannot walk above the same top bound, combo hits count and reset when the hero is struck, and talking to an NPC moves its task through the same dialogue lines.